Each instrumented UI test class does its own teardown, such as closing the database, finishing activities and logging out of chat. This per-class cleanup is duplicated and inconsistent across the classes. FileTabTest should stop doing its own database teardown and rely on shared cleanup instead.

Right now FileTabTest has an @After method, closeDb, that calls RounDoctorApplication.getInstance().closeDB() after every test. The other test classes do similar work by hand. FamilyTest closes the DB. MessagesTest logs out of EMChatManager and closes the DB. AccountTest and MainScreensTest finish all activities through AppManager, close the DB and log out. Every class repeats the same lifecycle cleanup, and it is easy to miss one step in one class. All of these classes extend ServerTest, so that base class is probably the right single place for it. I still need to confirm that ServerTest, or something it uses, really handles closing the DB, finishing activities and chat logout.

In FileTabTest itself I only need to delete closeDb and the two imports that become unused, org.junit.After and RounDoctorApplication. The @Before setup that waits on CommUtils.isNotFastClick stays as it is. The other classes get the same trim. Any class-specific @After work stays, such as resetting EMChatManager.setPollInterval(3000) or publishing the app version. A useful check is to run FileTabTest right after another test class and confirm the DB state does not carry over between tests.